When a render finishes, with either success or failure, the render timeout is not stopped and the stage is not marked as finished. A timeout can then fire later and report a second, conflicting result for a render that already completed. Once the renderer reports its outcome, any late timeout handling for that render should stop.

In RenderTimeoutController, the listener passed to renderer.setInteractionListener handles onSuccess and onFail. onSuccess only checks listener.isHandled() before going on. onFail builds a RefreshLoadCoroutine carrying the original error code. Neither callback cancels the pending timeout or sets the finished flag. The class probably uses the `finished` AtomicBoolean and cancelTimeout() elsewhere to guard the timeout path, so a render that ends before the deadline still leaves the timer armed. When it fires, the timeout path can produce a spurious timeout failure.

At the very top of both callbacks I will call cancelTimeout() and then finished.set(true). They go before the isHandled() early return in onSuccess, so the timer stops even when the listener is already handled. Putting this in the callbacks is the simplest fix, and it does not touch the timeout logic. I still need to check that the timeout runnable really reads `finished` before acting, and that cancelTimeout() can be called safely more than once. A test should render to success, and separately to failure, before the timeout, then advance past the deadline and assert that exactly one outcome reaches the listener.